ChooseStatusDialog loses track of which place it belongs to when Android recreates the fragment, for example after a configuration change or process restoration. The place id is only passed through the constructor, so a recreated dialog cannot rebuild itself and fetches statuses for the wrong place. The dialog should keep its place id across recreation so status selection keeps working for the right place.

Right now ChooseStatusDialog takes placeId as a required constructor parameter and assigns it straight to the view model's routePlaceId before calling fetchStatuses. The framework re-instantiates fragments through a no-argument constructor, so a dialog that needs placeId has no way to be restored, and the value would be gone anyway. I want a default of 0 on placeId so there is a usable no-argument constructor, and I want the real id kept in a mutable currentPlaceId that starts from placeId. In onCreate I restore it from savedInstanceState under the key "placeId", falling back to placeId. In onSaveInstanceState I write it back. The setup code that sets routePlaceId then reads currentPlaceId.

The code already reads a "fullScreen" flag from arguments, so moving placeId into arguments would also work. But that would change every caller, and saved state covers recreation without touching call sites. The LiveData parameters still default to null after recreation, so progress and change callbacks from the caller are lost. I'm accepting that here. A test should recreate the dialog and check that routePlaceId keeps the original id and does not reset to 0.